In the event review screen, the field that holds the review result ("审核结果") is named as if it were an extension action type. The misleading name makes the pass/fail logic harder to follow and maintain. The field should be named for what it actually holds.

EventReviewActivity builds a CommonSelectFormView labelled "审核结果" that lets life-type events choose a result and fixes every other type to pass. It stores this view in mExtensionActionTypeView. The name probably comes from a sibling screen that picks an extension action type. Here it hides the field's real role. The name appears where the view is added to the layout with addItemView, and in onActionConfirmClicked, where an empty mPass makes the screen toast the view's hint. I rename the property to mReviewResultView and update those uses.

This is only a rename, so label, hint, selection logic, item order and the mPass check all stay the same. Other references may exist in parts of the class I haven't reread, so I'll let the compiler confirm nothing is left over. No new test is needed beyond checking that the screen still builds. Confirming with no result chosen should still show the hint.